The grid code in AllImagesFragment calls GridLayoutManager through two cryptic single-letter methods, k() to read the span count and r(...) to set it. Nobody reading the span lookup or the column-change handlers can tell what they do. The same calls appear in several other grid screens. Every use should read and set the span count by the layout manager's plain, readable API, with no change in behaviour.

In AllImagesFragment the SpanSizeLookup returns gridLayoutManager.k() for header positions. Album items get k() divided by AppConfig.spanMultiplier, and other items get k() divided by AppConfig.columnCount. Both column-change handlers call gridLayoutManager.r(AppConfig.columnCount * AppConfig.spanMultiplier). From that usage, k() is clearly the span-count getter and r() the setter. The names tell the reader nothing, so the comment about divisions coming out whole is hard to check against the code. GridLayoutManager exposes getSpanCount() and setSpanCount(int) as its public API. Calling those states the intent directly.

I'm only renaming calls. The arithmetic stays the same: the product set in the handlers and the divisions in the lookup. The header, album and item branches stay in their order too. Any fix to uneven divisions belongs in separate work. The same k()/r() pattern appears in DateImagesFragment, AlbumImagesFragment, BaseAlbumFragment, HeaderAdapter, SectionAdapter, ShareActivity and SimilarPhotoActivity, so I'll convert those together, including the comments that mention k(). SimilarPhotoActivity also has w() and x() on its loading animation view, used to pause and play it, and those are worth renaming in the same pass. A test should check that after a column-change event getSpanCount() equals columnCount times spanMultiplier, and that header rows span the full width.